The app-start test keeps its own copies of the screen-launching helpers: building an activity from an intent, and waiting for the app's next started screen. Other tests now need the same helpers, plus a way to sign in and a friend on a separate client. The screen-launching logic should be shared from the common test base, not duplicated in each test.

Today AppStartTest's launch sets the intent's class, builds the activity with Robolectric.buildActivity(...).setup(), and shows it. next polls Shadows.shadowOf(app()).getNextStartedActivity() through waitUntil, resolves the class from the intent's component name with an unchecked cast, and reuses launch. That logic is useful beyond app start. Other tests are about to drive screens too, and copying it would leave several slightly different variants. So I am moving it into AppTestBase as startScreen(intent), which resolves the class from the intent's component, and nextScreen(), which waits and then calls startScreen. Both are generic, so callers get a typed activity without their own unchecked cast.

In this test, launch keeps its signature but must now declare throws Exception, because startScreen can throw from Class.forName. It still sets the class on the intent first, since startScreen reads the component. next becomes nextScreen plus show. The Robolectric import goes, because this test no longer uses it directly. Shadows stays imported, probably for other uses in the file. Behaviour should not change, so the existing app-start tests passing unchanged is the check.